Navigation across the app still goes through the `unnamed.Router` wrapper instead of calling ARouter directly. That includes page launches like `CollectionPageActivity.launch` and service lookups. We want every caller using ARouter itself, so routing goes through one consistent entry point, and the extra layer can eventually be retired.

Right now `CollectionPageActivity.launch` calls `Router.getInstance().build("/app/collection")`. It attaches `defaultTab` as a serializable and `uid` as a string, then navigates with the context. Other call sites follow the same pattern with `Router.getInstance()`. Some build a path and call `navigation`. Others call `navigation(SomeService::class.java)` to fetch services like `FlutterService` or `NPRoleManageService`. The `build`/`with*`/`navigation` calls match ARouter's builder API. The activities are already annotated with `@Route`, so swapping the entry point for `ARouter.getInstance()` should be a mechanical change: replace the import and the receiver, and leave paths and extras alone.

I'm only doing the swap, not rewriting callers around a new abstraction. That keeps the behavior the same. I still need to check whether `Router` did anything extra, such as init guards or interceptors. I also need to check Java files and nullable service returns. A quick test should confirm that `launch` still opens the collection page with the same `defaultTab` and `uid`.